Opening an app from the start screen needs a way to turn the app id it passes along back into the built-in app, but looking up a built-in app by id always returns nothing today. The lookup should return the matching built-in app, including the extra entries. Those extra entries must also be usable where the start screen offers the full version for a greyed-out (hidden) item, so tapping one does not fail.

Right now findBuiltInApp ignores its arguments and returns null, so anything that resolves an id back to an AppItem gets nothing. The new start-screen fragment passes only the id string ("app") to ActivityAppDetail, and the detail screen probably resolves it through this method, so it would open on nothing. I will walk getBuiltInApps(context, true) and return the first item whose getAppId() equals the given id, keeping null for no match. I call with true because I expect that flag to include the extra apps; that needs a check against getBuiltInApps. Reusing that list rather than building a separate map keeps one source of truth, and the list appears to be built once and held in result. I compare a.getAppId().equals(appId), so a null appId just finds nothing, though a built-in item with a null id would throw; I should confirm every descriptor sets an id.

The second need is the type of the extra entries. AppsFragment casts any hidden item to FakeHeader before calling showDemoDialog, so the contact list, map, docs viewer, task killer (only below API 21) and wifi manager entries must be FakeHeader, not ExtraApp; otherwise that cast throws. The constructor arguments stay the same, including the claim strings for the docs viewer. Other code that refers to ExtraApp still needs a look. A test should check that each core and extra id is found, that an unknown id gives null, and that tapping a hidden extra entry does not throw.